The address-editing screen's save handler checks its input through a string helper named `ah`, with single-letter methods `s` and `j`. Nobody can tell from those names which test each call makes. The same helper, and a JSON helper with equally cryptic names, are used across the other address screens and loaders. I want these checks expressed with familiar, self-describing library calls so the code can be read and maintained. The save flow must behave exactly as it does today.

In the save click listener, the handler reads the trimmed tower and house numbers into the activity's pending fields. It then does three things. It rejects the save with a "please enter complete information" toast if the community name, tower number or house number fails `ah.s`. It hides the keyboard and returns if `ah.j` holds for the community code, tower number and house number against the current `addrInfo`. Finally, it loops over `addrInfos` and sets `fg` when an existing entry matches on the same three fields. Used this way, `s` reads as an emptiness check and `j` as a null-tolerant equality check. Elsewhere, `ah.r` guards latitude and longitude, which suggests a separate blank check.

I'm mapping `s` to `StringUtils.isEmpty`, `j` to `StringUtils.equals` and `r` to `StringUtils.isBlank` from commons-lang3, rather than writing local helpers or using `String.equals`. `StringUtils.equals` tolerates null on either side, so fields like `addrInfo.towerNo` can stay null without any extra guards. Keeping the empty/blank distinction matters. Collapsing everything to `isBlank` would quietly change which inputs get rejected.

`isEmpty` does not trim. Tower and house numbers are trimmed before the check, but I still need to confirm how `pendingCommName` is filled. The same swap has to happen in every file that imports the helper. The Gson wrapper `k` also becomes `Gson`, with `toJson` and `fromJson`, the type token's `b` becomes `getType`, and the build needs to pull in commons-lang3 and Gson.

Tests should pin down four cases:
- An empty field still produces the toast.
- An unchanged address hides the keyboard and returns without saving.
- A duplicate among `addrInfos` still sets `fg`.
- A null stored tower or house number compares without crashing.